When the splash screen handles a Pelveno push deeplink, it can wait forever if the link is not handled. It only resumes when a true result arrives. The splash needs to wait until handling of that particular link finishes and then read whether it succeeded, so startup never stalls.

Right now ProcessDeeplinkUseCase.process launches work on appScope with Dispatchers.IO and returns nothing. The first thing that work does is set resultState to false. SplashViewModel then calls getResultFlow().firstOrNull { it }. That is a StateFlow, so it never completes. If handling ends with false, the splash suspends indefinitely instead of falling back to "not processed". There is a second problem: a true left over from an earlier deeplink could be read before the new launch resets the state.

I'll have process return the Job from appScope.launch. The splash can then join() that Job and read getResultFlow().value, which gives it a definite end point for this one link. I'm not adding a suspend variant, because the launch is deliberately on the app scope so handling can outlive the caller. Returning the Job keeps that behaviour. One edge remains: overlapping process calls still race on resultState, and the last write wins. The splash only issues one call, though. Other callers of process probably ignore the return value and need no change, but that still needs a look. A test should cover three cases: a deeplink that is handled and yields true, one that is not handled and yields false without hanging, and a stale true that is not read before the reset.